Navigation in the help menu, and in several other screens, goes through the view controller under a mix of method names for what looks like the same two steps: work out the next screen for a screen id, flow id and event, then open it with an intent. The help menu alone uses one pair of names, while other screens use several more. Readers cannot tell whether these differ, and keeping them all alive is a burden. Every caller, starting with the help menu, should use one agreed pair, and navigation must behave exactly as it does today.

Today HelpMenuFragment moves between screens in several places: the item-click handler that picks a pattern, the position-1 and position-2 branches, and the branch that handles both the plain host and RegistrationHelpActivity. Each place asks this.viewController.getNextViewId for the next screen, passing the activity, a screen id (41, or 60 when a device is chosen in the registration-help host), the current flow id, and an event or pattern value. It then calls moveToView with that id and an intent that carries the "is_urlscheme" flag copied from the source intent. The intent extras and the -1 fallback (nextViewId = -1, intent = null) sit around these calls, and I am leaving them alone.

The problem is naming, not behaviour. Across the app the same resolve-then-open sequence uses getNextViewId, getNextFlowId, moveToView, startNextFlow, startView, showView and goNextView, depending on the screen. HelpFragment, AppSettingFragment, CloudSignInActivity, TutorialMainView and EcgMeasurementInfoActivity each use their own mix. All of these sites resolve an id and then open it with the intent, and most treat -1 as "nothing follows". So the split suggests differences that are probably not there. I am settling on getMoveToActivity2 for resolving and openScreenWithIntent for opening, and moving every caller to them. The first name is unclear, but it is the one the controller exposes for this purpose, and I am keeping it as is rather than renaming it in the same pass.

Before I touch anything, I need to check in the controller that getMoveToActivity2 takes the same four arguments in the same order as getNextViewId and returns -1 in the same cases. I also need to check that openScreenWithIntent starts the screen just as moveToView does, including anything it does with the activity stack. If any old name did extra work, a rename alone would change behaviour, and I would have to fold that work in or keep the call. That check is the real risk in this change.

I considered making the old names thin delegates and leaving callers alone. That keeps the confusion at every call site, and readers still have to look into the controller to learn the calls are the same. I also noticed the "is_urlscheme" copying block repeats in every branch of this fragment, and pulling it into a helper is tempting. That is a separate cleanup, though. Mixing it in would make this behaviour-preserving rename harder to review, so I am keeping the edit to the method names only.

Every argument stays the same: screen ids 41 and 60, the flow id from baseActivity or registrationHelpActivity, and event 2 or the computed pattern (3 in one branch). Flow 73 is still set before resolving in the position-2 branch. The same fragment change goes into the other screens listed above and into the further callers elsewhere. Once nothing calls the old names, they can probably be retired from the controller, but that needs a search of the whole project first.

A test should pin down that each help-menu position still resolves the same next screen for a given flow id and event. It should check that -1 still means no screen is opened, and that the device-chosen branch in the registration-help host still resolves from screen 60 and the no-device branch from 41. It should also check that "is_urlscheme" reaches the opened intent with the value from the source intent, and false when there is no source intent.